The message and sound settings screen still reads and writes user state through the old UserManager accessors: getUserDetail() for the account type and the auto-message flag, and isVibrateEnabled()/setVibrateEnabled() for bubble vibration. Those accessors are being retired in favour of the cached user info and the vibrate setting's current names. This screen needs to follow that, so that it shows the same user data as the rest of the app and keeps building.

Today initView takes the account type from UserManager.getUserDetail(). Only type 5 sees the auto-message row and its view2 divider. The auto switch is checked when getUserDetail().getAutoMessage() returns 0, and the vibrate switch is both read and saved through isVibrateEnabled()/setVibrateEnabled(). In related code, MeFragment now stores the fetched profile with setUserInfo(...) instead of saveUserDetail(...). LiveEligibilityChecker, GiftDialog and RegisterFirstNameActivity read the type from getUserInfo() too. So this screen should pull type and autoMessage from getUserInfo(). Otherwise it probably reads from an accessor that no longer exists, or from a stale object. The vibrate setting moves to isVibrate()/setVibrate(boolean).

I keep the logic exactly as it is. The type-5 visibility check stays. The inverted encoding stays, where 0 means on for the read and a checked switch sends 0. The notify switch still uses isNotifyEnabled/setNotifyEnabled. I am only swapping accessor names, not changing behaviour. getUserInfo() could be null before the profile loads, just as getUserDetail() could have been, so that risk is unchanged here; how UserManager initialises it still needs a look. A test should check three things for a type-5 user with autoMessage 0: the auto row and view2 are visible, the auto switch starts checked, and toggling vibrate persists through setVibrate so isVibrate returns the new value.